When a user taps a goods item in the school activity goods view, the click stat sometimes reports an empty type attribute. For the discount, group-buy and free listings, the stat should always carry a meaningful type label so the click analytics can be broken down by listing type.

In the item click handler of SchoolActivityGoodsView, I send UdidManager.CLICK_SCHOOL_INDEX_GOODS with ATTRIBUTE_TYPE set straight from type4Stat. When type4Stat is empty, the event records a blank type and the click can't be attributed. The view already knows its listing kind through the constructor's `type` Int. Values 3, 4 and 5 correspond to discount ("折扣"), group-buy ("拼团") and free ("免费"). That is a reasonable fallback.

I'll keep type4Stat whenever it is non-empty, so any caller that sets it keeps its current label, and derive a label from `type` only when it is empty. I'm not changing how type4Stat gets assigned, which keeps the fix local to this click path. Any other `type` with an empty type4Stat still sends an empty string. That matches today's behaviour for those cases. Page and item attributes stay as they are.

A test should check three things: types 3, 4 and 5 with an empty type4Stat produce the expected labels, a non-empty type4Stat wins, and other types fall back to an empty value.